In the test that interrupts recording in the middle of a read, the fake microphone source sleeps 50 ms and returns without writing any sound. It should act like the shared session microphone, blocking and filling the buffer, so the test exercises realistic reads.

In TrackpadAndVoiceTest, the source provider installed through ShadowAudioRecord.setSourceProvider replaces the session's microphone with one that sleeps 50 ms, leaves audioData untouched and reports size bytes read. That differs from what WifiSession sets up in its constructor, an anonymous source that sleeps 20 ms and fills the buffer with 7s. So this test reads empty audio at a different pace than every other test. The stoppedInRead check, which records whether the recorder's state was no longer RECORDSTATE_RECORDING during a read, is the part I want to keep.

Rather than copy the 20 ms fill logic into the test, I'm making WifiSession expose its microphone as a public static MICROPHONE that the constructor passes to setSource. The test's source then delegates to it, returns its count, and still checks the recording state after the blocking read. The test should still assert that recording stopped while a read was blocked.